The title bar code is hard to read and tweak because its colours are written as plain decimal integers, such as 1157627903 for the ripple on the back and menu buttons, 872415231 for the dropdown title's pressed background and -285212673 for the dropdown item background. Nobody can tell the alpha or RGB from these numbers, so adjusting the translucency of the white overlays means reaching for a calculator. The colours should be written so their alpha and channels are obvious at a glance, with the rendered appearance staying exactly the same. The content-area weight could also read more naturally.

In TitleActivity, the back button and the menu button both build a StyleRipple from 1157627903. The dropdown title button passes 872415231 as the second argument to back(). Each dropdown list item uses new Style(-285212673) for its normal state. These are all ARGB ints, but in decimal form they hide what they are. Converting them by hand, 1157627903 is white at 0x44 alpha, 872415231 is white at 0x33 alpha, and -285212673 is the signed form of white at 0xEE alpha. The negative value is the least readable of the three, because any ARGB colour with an alpha byte of 0x80 or more becomes negative as a Java int.

I'll replace each one with its hex literal: 0x44FFFFFF, 0x33FFFFFF and 0xEEFFFFFF. These are the same int values, so nothing changes at runtime. They also make the intent obvious: each is a translucent white overlay, and only the alpha differs. I could pull them into named constants on Res or Color, but each value appears in only one or two places. Hex literals fix the readability problem without adding new API surface, and I'm keeping this to a literal-only cleanup. The one edge case is the 0xEE value. In Java, a hex int literal above 0x7FFFFFFF that still fits in 32 bits is valid and wraps to the same negative int, so it still compiles and matches -285212673 exactly.

The weight for layoutClient in PosLi is written as 1.0F. I'll write it as 1. If that parameter is a float, the int literal widens to 1.0F and the layout behaves the same. If there are overloads, I still need to check which one PosLi resolves to with an int argument. The same style of cleanup is happening in neighbouring classes, such as FadeEffect's alpha(1) and the named View.VISIBLE, so this file fits that pass.

There is no behaviour to test beyond visual equality. A simple check is to assert that each hex literal equals its old decimal value. The more useful confirmation is a look at the pressed and normal states of the title bar buttons and the dropdown items, to see they render unchanged.